The effects widget constructs its flanger, cutoff and resonance knobs, and the matching toggle buttons, by casting each mixer channel's player to NativePlayer. The deck's player is now declared as NativePlayer, so these casts are redundant. They clutter the code and hide the fact that the compiler already checks the player type. The same cleanup is happening in the other places that reach a deck's player. Please remove the redundant player casts here without changing how the widget is built or which player each control is bound to.

Today the panel builds six knobs and six buttons, three of each per side. Each one takes the player of mixChannel1 or mixChannel2, and every call casts that player to NativePlayer first. The buttons also take a knob from the main mixer, obtained through MainMixerPanel.getInstance() and the left or right mixer's getSendKnobB, getSendKnobC or getSendKnobD. Each of those knobs is cast down to FxCutoffKnob, ResonanceKnob or FlangerKnob.

The player casts only made sense while the player field was declared as something broader than NativePlayer. Elsewhere the same field is being read without a cast. SolvaToPanel assigns decks.player1.player straight to a NativePlayer local, and VideoRenderer returns it as a PlaybackEngine. So the field's declared type is now probably NativePlayer itself. That makes every (NativePlayer) cast here a no-op, and some compilers or IDEs will flag it as redundant. Dropping the casts loses nothing. Keeping them would also hide a real compile error if the field type were ever widened again, because a cast would quietly turn that into a runtime failure.

I am removing only the player casts and leaving the knob casts alone. The send-knob getters likely return a common knob type shared by all four send slots, so those downcasts still carry information. The specific button constructors need the specific knob class. Widening the getters' return types would be a wider refactor of the mixer, and this cleanup does not need it. The argument order stays the same. So does the pairing of leftMixer with mixChannel1 and rightMixer with mixChannel2, the choice of send knob for each effect, and the comment about MainMixerPanel.getInstance() building the mixer on demand. Construction order also stays the same, so the main mixer is still created at the same moment as before.

There are few edge cases, since nothing changes at runtime. Before, if the player had ever been some other class, construction would have failed with a ClassCastException. Now that situation cannot compile at all. If mixChannel1 or mixChannel2 has a null player, the behaviour is what it was, because a cast on null passes null through. Whether the NativePlayer import is still needed in this file depends on any other use of it. I still need to check that, and drop the import if it is unused, to avoid a warning.

The same removal belongs in every other place that casts a deck's player. That covers the crossfader panel, the scratch pad, the video renderer, SolvaToPanel, SoundPlayer, the music checker, PitchSwitch and MuteButton. I will do those together with this file so the codebase ends up consistent. A test mainly needs the build to compile cleanly. Beyond that, a check that each knob and button on each side is bound to the same player instance as its mixer channel pins down that the wiring did not shift while the casts were removed.